The share history screen shows wrong lists when the user switches tabs or when loading fails. If a share request and a comment request are both in flight, a late reply for the tab the user has left can overwrite the list they are now viewing. A failed "load more" still advances the page counter, so the next attempt skips a page. The third tab should not start a network load at all. Lists should always match the selected tab, and no pages should be lost.

Right now getData picks LOAD_COMMENT when clickId is 2 and otherwise falls through to the share request, so tab 3 also fires a share load. The success handler looks up the JSON by id and, whenever code >= 0, clears or appends itemList based on page, with no check of which request the reply belongs to. A reply for the old tab that arrives after a switch therefore fills the new tab's list. onError only finishes the header and footer spinners. Since page was probably incremented before the footer load started, a failed request leaves the counter one page ahead.

I plan a small helper that maps clickId to its expected request id: 2 to LOAD_COMMENT, 1 to LOAD_SHARE, anything else false. I'll gate list updates on that helper, and this covers stale callbacks without cancelling the requests in flight. When the reply is for the current tab and either the server returns code < 0 or onError fires, I decrement page, but only while it is above 1 so it never drops below the first page. For clickId 3, getData will just finish both refresh indicators and return, so pull gestures don't leave spinners hanging. Tests should check that a stale reply leaves itemList untouched, that a failed page-2 load puts page back at 1, and that tab 3 sends no request.